The container mishandles several lifecycle and event cases. A screen-size event queued before the React context exists can be dropped during flushing, including when it is queued again. A queued event with no body is not handled reliably. Queued events are not delivered once a freshly loaded instance starts the app. The reported window width and height can be wrong, and they ignore the status bar when the container is immersive. Finally, an instance that finishes loading after the container is destroyed is never torn down. JS should get correct sizes reliably, and late instances should not leak.

In `flushDeviceEvents`, I check `containsKey("onBoneScreenSizeChanged")`, call `emitDeviceEvent` with the stored bundle, and only then remove the key. Its doc comment says an event is queued again rather than sent when there is still no context. When that happens, `emitDeviceEvent` puts the event back into `pendingDeviceEvents`, and the trailing `remove` deletes it at once, so the event is lost. I'll take the bundle out with `remove` first and emit it only if the result is non-null, so a requeue survives. That test uses null to mean "nothing pending", so the queueing branch of `emitDeviceEvent` must never store a null body. I'll store an empty `Bundle` instead, which keeps the check unambiguous. It probably also avoids trouble if the map type refuses null values, though I still need to check which map it is.

Nothing is flushed when an instance becomes ready in `onReady2`. I'll call `flushDeviceEvents` right after `runReactApplication`, when a current context should exist. I need to confirm that nowhere else already flushes on readiness, or the event could be sent twice.

Also in `onReady2`, the `destroyed` check just returns, so a manager or wrapper that arrives late is never destroyed. I'll release it on the UI thread. If there is a wrapper, I call its `onDestroy`; otherwise I call `destroy` on the manager, since the wrapper presumably owns the manager. There is a window between the first check and the posted runnable running, so I'll check `destroyed` again inside the runnable and release there too. Otherwise a container destroyed in that gap would still call `destroyReactInstance` and mount a root view. Doing the release on the UI thread matches how the normal path handles teardown.

For the size event I currently report `getMeasuredWidth()`/`getMeasuredHeight()`. These can be stale or zero when the event fires, before or during a layout pass. The `rect` in that method already describes the visible frame, so I'll report its width and height. When `immersed` is set, the status bar area is part of the window, so I'll add `getStatusBarHeight(getContext())` to the height.

Tests should cover four things. A size event emitted before the context exists must reach JS after `onReady2` completes. An event that is requeued during a flush must stay queued. A null-body event must still be delivered. An `onReady2` that arrives after destruction, or lands during the post window, must destroy the wrapper or manager and mount nothing.